The EPG prefetch task for the guide no longer builds, because the queue it reads from does not expose `size` as a property or an `itemAt` accessor. The guide should prefetch program data for the rows around the current scroll offset again, using the queue's real API.

PrefetchPagesTask builds a window of rows from 8 above the offset to 16 below it. The lower bound is clamped at zero and the upper bound at the queue length. It collects the non-null items in that range and, only if that set is non-empty, asks the view model to refresh EPG data up to the guide window end. The breakage is in how it talks to the queue. It reads `queue.size` as a property and maps with `queue::itemAt`, but the queue probably offers a `size()` method and a `get` accessor, as a Java-style or paging list would. Other files are being realigned to real signatures at the same time, so this looks like the same kind of mismatch.

I'll switch to `size()` and `queue::get` and leave the window arithmetic and the empty check alone. `get` needs to keep returning nullable results for unloaded slots, because `mapNotNull` relies on that. I still need to check this. A test should pin the window: offset 5 with 100 rows covers rows 0 to 20, and an empty window triggers no refresh.